Two onboarding tests each drive the same Google sign-in path by hand. The Connect-to-account test and the profile-name test both launch the launcher, follow it into onboarding, press the start page's Google button, answer Google's sign-in page with a made-up account, and build a fake ID token. The code is nearly identical in both, and the profile-name test's doc even points readers to the other test for how it works. I want that path defined once and shared, so the next Google-flow test doesn't copy it again and a change to the sign-in plumbing only has to be made in one place.

Today ConnectToAccountFragmentTest has an onCodePage helper that does two jobs. First it launches LauncherActivity and waits for the started onboarding intent. Then it launches OnboardingActivity and grabs the NavHostFragment, clicks bar_button on OnboardingStartFragment, waits for the sign-in intent, builds a GoogleSignInAccount through the oddly named zaa builder, and feeds it back with receiveResult. Only after that does it do the part specific to this test: it checks the linking page's message, presses actionButton, and hands the code page and the back end's link code to the block. The token is a field built from a JWT-like string with a Base64url payload naming the e-mail. OnboardingEnterProfileNameFragmentTest repeats the sign-in part of this, changing only the user id and the e-mail.

The duplication exists because nothing shared ever owned "get me signed in with Google as this account". I'll put that in a new top-level file in the onboarding test package. It holds two functions. googleIdToken(email) builds the token string. afterGoogleSignIn(userId, email, block) runs everything up to receiveResult and then calls block with the NavHostFragment, inside the ActivityScenario's use, so the activity stays alive while the caller works and is closed afterwards. It returns the block's result generically. That keeps onCodePage's generic T return intact.

I considered a JUnit rule or a common base class, because both tests already use the StandInApp rule. But the flow is imperative and one-shot per test, and a base class would couple unrelated tests. A plain function with a lambda matches the shape the existing onCodePage already uses, so I'll go with that. I'm keeping userId and email as parameters because the two tests differ exactly there: "google-ann" with EMAIL, and "google-newbie" with newbie@example.com. The same userId goes into both id slots of zaa, as it does today.

Edge cases to watch:
- The helper needs its own application handle from RuntimeEnvironment for shadowOf(app). It can't lean on a field in the test class.
- The Connect test still needs its AuthData to carry the same token that the sign-in produces, or loginWithSso in linked() would not match. So google's AuthToken has to come from googleIdToken(EMAIL) too. Both sides then derive the token from the same function.
- The Connect test still uses `app` elsewhere, probably with shadowOf and Looper, so I keep that field there. In the profile-name test the field and the idToken become unused, so they and their imports go.

Other things to change with it:
- The imports in both tests get pruned. ActivityScenario, LauncherActivity, OnboardingActivity, GoogleSignInAccount, Scope, Base64 and the Intent/Activity imports move into the helper file.
- waitFor is still needed in the Connect test for the link code, but not in the profile-name test.
- The profile-name test's KDoc that says "as in ConnectToAccountFragmentTest" should name the new helper instead.
- The comment explaining the zaa builder's odd name moves to the helper's doc, so the explanation lives beside the call.

This is a test-only refactor, so the proof is that both tests keep the same assertions and pass. The Connect test still has to see the e-mail in messageText, reach ConnectToAccountCodeFragment and receive a link code. The profile-name test still has to reach WelcomeFragment after Continue.